When the internet comes back during an established outgoing video call, PIP mode with the peer still connecting and my camera closed is one of the offline states that is restored correctly. Two non-PIP offline states also need to return to their online form on reconnect: peer disconnected with the partner camera closed, with and without my camera also closed. Each should keep its peer and camera flags unchanged and play the internet-status show/hide animation. Without this, the call UI can stay in an offline state after the network has returned.

Right now InternetDisconnectedInternetConnectedHandler is tied to a single state. Its builder is a StateDefinitionBuilder for EstablishedPIPModeRTCPeerConnectingMyCameraClosedInternetDisconnected, and it always moves to EstablishedPIPModeRTCPeerConnectingMyCameraClosed with no side effect. Because that state type is fixed in both the constructor and invoke, the class cannot be registered on any other state. A non-PIP state such as EstablishedRTCPeerDisconnectedPartnerCameraClosedInternetDisconnected has no way to reuse it for InternetConnected.

One option is to copy the class once per state, in the same single-state style. That would multiply near-identical classes, and the sibling handlers for MyCameraOpened, RTCPeerConnected and InternetConnectedTransition are moving in another direction. I'll make the handler generic over S : CallOutgoingUIState, taking a StateDefinitionBuilder<S>, and branch on the concrete state inside invoke with a when. Each branch clears only the internet-disconnected part. The PIP connecting state goes to the same target as before, still with no side effect. The two non-PIP peer-disconnected states keep the partner camera closed, and my camera closed where it was set, and pass AnimateShowHideInternetStatus. That matches how InternetConnectedTransition will treat EstablishedRTCPeerConnectedInternetDisconnected. Any other state falls through to dontTransition, so registering the handler on an unexpected state cannot send the call somewhere wrong.

The awkward part is that the when is checked at runtime, not by the compiler. If the handler is registered on a state with no branch, the event is silently swallowed and nothing complains. So I need to check each place the handler is wired into the graph. Each registration has to build it with the right type argument, and every state it is attached to needs a branch here. The old single-state constructor goes away, so the existing PIP registration probably needs adjusting too. Transition calls still run inside with(builder), because transitionTo and dontTransition come from the builder scope.

Tests should pin down each branch. From the PIP connecting/my-camera-closed offline state, InternetConnected must lead to EstablishedPIPModeRTCPeerConnectingMyCameraClosed with no side effect. From EstablishedRTCPeerDisconnectedMyCameraClosedPartnerCameraClosedInternetDisconnected it must lead to the same name without InternetDisconnected, and likewise for EstablishedRTCPeerDisconnectedPartnerCameraClosedInternetDisconnected. Both of those must emit AnimateShowHideInternetStatus. A further test should confirm that a state the handler does not list stays where it is.